When Player 2 is blocked while moving horizontally, the snap up onto a free row fires or fails based on its horizontal position instead of its vertical one. Corner-sliding should depend on how close the player is to the row above, as the comment describes.

In both horizontal movement branches, when the player is blocked, the code computes alignedUpY as y minus y % 10, the multiple of 10 at or below y. It then checks whether that spot is free and, if so, snaps y down to it. The guard before that snap tests this.x % 10 <= 4. But the snap moves the player vertically, and the comment describes it in terms of y. So the decision is driven by an unrelated coordinate. A player far below a row can be yanked up whenever x happens to line up, and a player barely below one gets no help. The fix is to test this.y % 10 <= 4 in both branches, so the player only snaps when within 4 units of the aligned row.

I keep the canMoveTo checks and the snap itself as they are. The same wrong axis may appear in the other snap paths, or in the first player's Walker code, which probably has a matching routine. Those still need a look.

A test should place the player with y % 10 at 4 and at 5, blocked to the right and to the left, and check that it snaps only in the first case, with x having no effect.